In the radar dialog, the confirm button's binding field is called `textButton`. That name doesn't say what the button does, and it sits next to `textDismiss`. The binding should expose it as `textOk` so that callers read clearly. The radar list item's generic `imageView` should likewise get a name that describes its role.

RadarDialogBinding currently exposes the confirmation TextView as `textButton`, next to `textDismiss`, `textDesc` and `textTitle`. The impl class wires `imageClose`, `textDismiss` and this view to click callbacks for source ids 1, 2 and 3. The generic name is the problem: it doesn't say what the button does. These binding classes follow view ids, so the real fix is to rename the id in the layout XML. The field, the constructor parameter, the setTag call, the source-id comment and the `setOnClickListener(mCallback12)` call then follow. Renaming only the Java field would drift from the layout. The same reasoning applies to ItemRadarBinding's `imageView`, which becomes `imageStart`.

Callback ids stay as they are: 3 still maps to the ok view, so click handling does not change. Every Kotlin or Java caller that references `binding.textButton` or `binding.imageView`, and any layout `@id` references such as constraints, probably needs updating. A test should confirm that tapping the ok view still fires the listener with id 3.